The forgot-password screen does not report its page exposure ("set_10007", "normal_show", "page_setting") when it opens, because the analytics reporter was never wired into the build. The login and register screens are gaining their tracking at the same time. The wanted outcome is that opening the forgot-password screen sends this exposure event like the other login-flow screens do, so the funnel data is complete.

Right now initData in ForgetPasswordActivity holds the exposure call only as commented-out code, next to two commented-out imports. It builds an EventParams bean and passes it to a reportExposeWithDefaults helper, and the comment marks the reporter as not yet in the build. So the screen reads the from_login extra and the area code but reports nothing. The reporter is now available as unnamed.EventReporter. The login and register screens call it directly through EventReporter.INSTANCE.reportExpose with an XPLIX bean holding event id, action, page, and a trailing null. I'll use that same form here and not revive the old defaults-mask helper or the EventParams type, which may not exist. The arguments stay the same: "set_10007", "normal_show", "page_setting", no extra data, a null second argument, and true.

Both imports need to become live. The report fires in initData, before fromLogin is read, so it runs whether or not the screen was reached from login. I should check that initData runs once per creation, which would make this one exposure per creation. A test should open the activity with and without from_login and assert that a single exposure with those three strings is recorded each time.